The navigation view's methods and the StringUtils2 helper have moved to new names and a new package. The name entry screen still calls the old names, so it no longer builds. It should use the current API and keep behaving as before: it pops back after the name is submitted and shows cancel, done and the "enter your name" title.

Today NameEntryView calls mNavigationView.goBack(true) in three places: after the name is submitted, whether or not the nickname changed, and in case 9 of its switch before it posts the delayed task. In viewWillAppear it clears the bar with resetItems() and then sets the left and right button texts and the centre title. It also imports StringUtils2 from util. The same renaming is happening across the other screens. goBack becomes popView, resetItems becomes hideAllBars, and StringUtils2 now lives under app.util. So this screen is mostly a mechanical follow-along rather than a behaviour change.

Most screens that used resetItems followed it with showBackButton, and they now pair hideAllBars with resetNavBarState. This screen never showed a back button; it sets its own cancel and done text. So I only swap resetItems for hideAllBars and add no reset call. I still need to confirm that hideAllBars clears the bar the way resetItems did. Otherwise the left and right texts could land on a bar that is hidden. A test should check that submitting a name, changed or unchanged, pops the view, that case 9 pops and then runs the task, and that the three bar labels are shown on appearance.